The top-up test proves that an outlet can order a top-up by virtual account with its PIN, and that each account may have only one pending order. It never checks that the order then appears where the outlet would look for it: among its purchases under Transaksi on the home screen, not among its sales. The test also presses buttons by calling their click handlers directly, so it could pass even when a real user could not press them. The test should follow the user's path and confirm that the pending top-up is listed as a purchase.

The first test in TopUpBalanceTest signs in as OUTLET and opens the top-up screen. It tries a wrong PIN and then orders with the right one. It checks the ordered result text, including "Rp200,000" and "BCA Virtual Account", and the stored status: PendingPayment, the VA number and 200000. It then confirms a second order to show that one pending order per account is the limit. Every press in the file, including the nominal chip, the submit button, the pay button on the confirmation sheet and the minus button in the minimum-amount test, goes through performClick.

The first gap is coverage. A top-up that is ordered but never appears in the outlet's history is a real failure, and nothing catches it today. The order is a purchase by the outlet, so it belongs in the purchase tab. The sale and purchase histories are separate screens, SaleHistoryFragment and PurchaseHistoryFragment, and the history download now treats them differently as well. Finding the order on the wrong tab would count as a defect. The second gap is how presses are made. performClick fires the listener no matter what state the view is in, so a hidden, disabled or covered button would still "work" in the test. StandIn has a tap that the history tests now use instead. I want the same here, through a small private View extension, so the call sites still read naturally.

I'll place the new check in the existing first test, right after the order's status is asserted and before the second order. Writing a separate test would mean placing another order just to have one to look for, and the pending order is already there. From home, I select nav_transaction on the bottom nav and wait for SaleHistoryFragment, because the sales tab opens first. Then I select the second tab of the first TabLayout in the window, which should be the purchases.

Timing is the main edge case. The purchase fragment may be added before it is resumed, and its list loads asynchronously. So I wait for a resumed PurchaseHistoryFragment, and then wait until the texts of its rvHistory contain "Top Up Saldo" rather than reading them once. Taking the first TabLayout depends on the history tabs being the only tab bar, or the first one, in the decor view. That is probably true but worth a look. The assertion expects "PendingPayment" among the row texts. I'll print the rows so that if the status is shown under some other wording, the failure says so plainly.

After switching home's tab, the test goes back to the top-up screen for the second confirm. That activity is still alive, so confirm(screen) should work as before, but I'll watch for it. The test name should also say that the order is kept among the purchases.

The test should establish three things. The pending top-up shows up under the purchase tab with its status. The sales tab appears first, so the purchase tab has to be chosen on purpose. And every press in the file goes through the user-like tap, including the minimum-amount test, where two taps on minus should still stop at 100000 and show the minimum-amount error.